The progress-visibility helpers in the blog details screen take a parameter called `boolean`, so readers can't tell what true means. The comment endpoint's path parameter is named `placeId` although it carries a blog id. Both names should say what the values actually are.

In BlogDetailsActivity, `book_progress_visibility` and `fav_progress_visibility` both take a parameter named `boolean`. When it is true they show the progress indicator and make the card unclickable. The existing comment explains why: a second tap must not send another toggle before the reply flips is_book. Because the parameter name is just the type, a caller like `book_progress_visibility(true)` doesn't say whether true means loading. I'll rename it to `inProgress`, which matches what the true branch does. Separately, `send_blog_user_comment` in HomeApi binds `@Path("blog_id")` to a parameter named `placeId`, which misleads anyone reading it. That becomes `blogId`.

Both are pure renames. Kotlin callers that pass these arguments positionally are unaffected. Any call site using named arguments (`boolean =` or `placeId =`) would break, so I should grep for those. Retrofit binds by the annotation value, which stays "blog_id", so the request URL is unchanged. No behavioural test is needed. A compile check covers it.